The Firestore query callbacks in the load-more fragment are written against the project-local types `h05` and `dz4` instead of the standard Google Play Services task listener interfaces. It is unclear what those local types are, and they tie this code to internal names that say nothing about their purpose. The same pattern appears in several other fragments, repositories and view models. The listeners should use the standard Play Services task interfaces, so the code reads clearly and stays consistent across the project.

The fragment runs two Firestore reads. One is the initial page, limited with `t(6L)`. The other continues from `lastDocument` via `C(...)` with `t(4L)`. Both attach success and failure callbacks as anonymous classes of `h05<QuerySnapshot>` and `dz4`, which are imported from `com.synevik.library`. The bodies already override `onSuccess(QuerySnapshot)` and `onFailure(Exception)`. Those are exactly the signatures of Play Services' `OnSuccessListener` and `OnFailureListener`, so the local types are probably just differently named copies of those interfaces.

My plan is to swap the imports of `dz4` and `h05` for `com.google.android.gms.tasks.OnFailureListener` and `OnSuccessListener`, and change the four anonymous class declarations to match. The callback bodies stay as they are: hiding `qs5.C2` on failure, the pagination handling, and the 6 and 4 limits. I won't convert these to lambdas or touch the other odd calls like `l()` and `t(...)`. This is a naming cleanup only, and keeping the anonymous-class form keeps the edit small and easy to review.

This only compiles if the `Task` returned by `l()` accepts the standard listener types. That is probably the case given the shapes above, but I should check it in the build. The other callers need the same switch: the view models `a91` and `wl5`, `CustomerRepository`, `InAppPopup`, `ReorderCategoryFragment` and `ModifierFragment`. Files in the `com.synevik.library` package need explicit imports, because they used `h05` and `dz4` without any. Once nothing references `h05` or `dz4`, I can decide whether to delete them. For testing, a compile check plus a quick manual run of the first load, load more, and a failure path is enough to confirm nothing else changed.